The key-settings adapter that drives the earbud single-click and long-press pages still reads the product's chip through the old connection-type accessor. It also decides on the themed skin through the theme's generic "has skin" check. The Product model and its theme are being consolidated around the device chip and an explicit youth-theme test, and the neighbouring key screens are moving the same way. This adapter needs to follow so it keeps compiling and behaves as before. JL, JL 1123 and BT SPP products should still route taps, updates and the page mode to the right protocol. Only the youth-themed product should get the skin.

Today EarKeyAdapter asks each Product for getConnectionType() everywhere it needs to know the chip. It does this when setting the adapter-wide mode field in both bind methods, in every static tap handler (onClickPlayPause, onClickNone, the long-press handlers) and in updateBtInfo. The skin decision in the first bind path uses getTheme().hasSkin(). The activities and KeySettingModel around this adapter are moving to a single chip accessor, getDeviceChip(). They are dropping helpers like isJlProduct() and supportsRcsp() in favour of getDeviceChip().isJl(), and the theme is being tested for the youth variant directly. If the adapter keeps the old names, it either stops compiling or ends up on a different path from its siblings.

The fix is a straight rename at each call site: getConnectionType() becomes getDeviceChip() and hasSkin() becomes isYouth(). I considered adding a local helper here that wraps the chip lookup, or keeping a thin alias on Product. Either would leave two ways to ask the same question, which is exactly what the consolidation removes. The handlers already compare against DeviceChip.JL_SPP, JL_SPP_1123 and BT_SPP, so the enum stays the vocabulary. Only the accessor name changes. For the skin, I'm fairly sure the only themed skin SkinApplier hands this adapter is the youth one. KeyActivity's comment says initView compares the stored theme with the youth theme. So isYouth() probably keeps the visible behaviour while making the intent explicit. I still want to confirm that no other theme relied on hasSkin() returning true here.

Edge cases need care. The mode computation keeps its two null guards, one for the product and one for the chip, and falls back to 0. The comment's point still holds: 0 matches neither branch in updateJl/BtButtons, so updates fall through to single-click handling. Because mode is one field for the whole adapter, whichever page bound last still wins. I'm not changing that. The tap handlers keep the same shape. The JL variants share one path, BT_SPP has its own, and any other chip ignores the tap and leaves the check marks alone. onLongPressSpace and updateBtInfo stay BT_SPP-only. The skin condition keeps its null checks on the product and on getTheme(), so views created with no current product still get the default look.

Other places have to move in step. KeyDetailsActivity swaps isJlProduct() and getConnectionType() for the chip accessor. KeyActivity moves to the relocated ViewUtils with setStatusBarTone and to InsetsHelper, and it switches on deviceTheme directly. KeySettingModel renames the JL and BT action and function list getters and replaces supportsRcsp() with the chip check. Any remaining caller of the old Product methods elsewhere in the project still needs a sweep. I also notice KeyDetailsActivity now calls getDeviceChip().isJl() without a null check on the chip. That is worth a look, but it is outside this adapter.

A test should pin the mode value per chip. JL chips should give UiJLAction.CLICK on page 0 and LONG_PRESS on page 1. Other non-null chips should give the BT left-click and left-long-press values. A null product or null chip should give 0.

For each handler, the test should check the following. JL_SPP and JL_SPP_1123 send the JL command. BT_SPP sends the BT command where the handler has one. Any other chip sends nothing and leaves the states untouched. A final case should confirm that the skin action runs only when the current product's theme is the youth one, and never when the product or theme is null.